Removing a family profile that was shared with me gives callers only success or failure, with no HTTP response to inspect. Updating a family member's access settings throws away the server's reply. Callers need the response from the first and the updated family member from the second, so the UI can react to what the server returns.

In PatientEndpoints, removeFamilyProfileToMe (a DELETE on the allowed-to-me relation) returns a Completable, so callers learn only whether it finished and cannot read the status code. The form-field update that sends chatsAccess, eventsAccess and doctorsAndClinicsAccess returns Flowable<Unit>, so the body the server sends back is lost. I'll have removeFamilyProfileToMe return Flowable<Response<Unit>>, which matches freezeProfile and updateChatNotificationsSettings in the same interface. The access update will return Flowable<FamilyUserModel>, the model the family-profile lists already use.

Every caller of these two methods has to change. Code that chained on the Completable will now get a Flowable, and it must probably check isSuccessful itself, because a non-2xx response no longer surfaces as an error. Callers of the access update can now take the returned model and refresh local state instead of fetching the data again. A test should check that a non-2xx delete is handled as a failure and that the returned FamilyUserModel reaches the caller.